The names used for fields and methods on chsangpronew2 (animationHandler, contentView, currentValue, postClassInfo) do not say what they do. Handler code that drives the QR scanning screen is hard to follow. I want names that match each member's role, with no change in behaviour.

In its default mode, this handler clears pending message 0 on the owner's animationHandler and hides chsangpronew2.qrImageView. It then makes contentView visible and empties currentValue. In practice that view is the barcode scanner, and the string is the last scanned code that the decode callback compares against, so clearing it lets the same code be read again. Mode 0 calls postClassInfo with selectedRno and then drops any pending timeoutHandler message 0 before the next one is scheduled. That keeps a single timeout rather than stacking them. Across the codebase these members are being renamed to uiHandler, barcodeScanner, statusMessage and sendClassCheck, and the scanner callback already uses barcodeScanner and statusMessage, so this handler has to follow.

This is a pure rename. The checks, the message codes and the order of calls stay exactly as they are. Every other reference to the old names in chsangpronew2 and its helpers still needs a look so nothing is left pointing at them. A test should pin down two things. After the default mode runs, the scanner is visible, the image is gone and statusMessage is empty, so a repeated scan of the same code is accepted. Mode 0 leaves only one pending timeout.